After bookmarking or unbookmarking a video subcategory, the updated item observers receive still carries its old favorite ID. The UI then shows a stale favorite state, and a follow-up unbookmark may use the wrong ID. Observers should get the item with its favorite ID matching the result.

In VideoChannelCategoryViewModel, the bookmark success handler sets bookmarkLoading to STATE_COMPLETED and then posts the same bean it was given to updatedSubcategoryBean. A comment admits that this is the passed-in bean, not the repository's response. The unbookmark path does the same thing. Because the bean is never updated, its favoriteId stays at whatever it was before the call. After bookmarking it probably lacks the new ID, and after unbookmarking it keeps the old one, so anything that reads favoriteId to decide the icon state or the next request goes wrong.

I'll use the bookmark response's favoriteId and post bean.copy(favoriteId = it.favoriteId). For removal I'll post bean.copy(favoriteId = 0L), which I take to mean "not bookmarked"; I still need to confirm that convention elsewhere. Copying keeps the bean immutable instead of mutating the caller's object. Tests should check that a successful bookmark emits the response's favoriteId, that unbookmarking emits 0L, and that error paths emit nothing new.